After a WeChat payment is cancelled, the package list on the pay-business screen reloads, but the screen no longer reflects the chosen package. The page content falls out of sync with the new items. After a reload, the package at the remembered selection should be shown as selected again, just as on the first load.

In onPriceListLoaded the adapter is built only once. On that first pass the item click listener is attached and onPackageSelected(selectedIndex) runs, which probably refreshes the highlighted package and the page content. On any later load, such as the initData() call in the payment onCancel callback, the else branch only calls adapter.setItems(items). selectedIndex and pageContent keep their old state while the items underneath them have been replaced. The existing comment says this outright, so the stale view is a gap in the reload path.

The smallest fix is to call onPackageSelected(selectedIndex) after setItems in the else branch. Reload then behaves like the first load, and the adapter and listener are still not rebuilt. I should check that onPackageSelected copes with selectedIndex pointing past the end of a new list that is shorter than the old one. I also need to update the comments above the adapter block and in onCancel. A test should cancel a payment and confirm that the package at selectedIndex is selected again and its content is shown.